When a new view link is materialized, the application module's createViewLink and createViewLinkFromEntityAssocName receive our wrapper view objects instead of the real underlying view objects. The link then binds to the wrappers rather than the framework objects, so it should be built from the actual view objects behind them.

In the mIsNew branch, the code builds the link in one of three ways. If mDefFullName is set, it calls am.createViewLink. If mEntityAssocName is set, it calls am.createViewLinkFromEntityAssocName. Otherwise it falls through to the createViewLinkBetweenVOs path. The first two paths pass mSource and mDestination as they are, and those are our wrapper objects. The third path already unwraps with mSource.getViewObjectImpl() before working with attribute defs. So the two earlier calls are inconsistent with it: the application module receives wrapper instances when it should get the real view objects the link has to connect.

The fix is to call getViewObjectImpl() on both source and destination in those two calls, matching what the fallback branch already does. I could unwrap once into local variables before the if-chain, but the fallback declares its own srcVOImpl, so unwrapping inline keeps the change small.

A test should create a new link by definition name and another by entity association name. It should check that the resulting link's source and destination are the underlying view objects, not the wrappers.